Several setter methods in PreferenceStore have parameter names copied from other setters. setOctaLogin takes "showTutorial", setEmploeeID takes "backgroundPath", setChangePasswordVisible takes "isKeycloakActive", and setAudioTime takes "userId". Anyone reading a setter, or looking at its IDE parameter hints, is told the wrong thing about what value it stores. I want every affected setter's parameter to be named for the value it actually saves. Behaviour, method signatures as seen by callers, and the stored preference keys must stay exactly as they are, so existing users' saved settings keep working.

PreferenceStore is a set of static getter/setter pairs over putBoolean/putString and getBoolean/getString, each tied to a string key. Many setters look like they were written by copying a neighbour and changing only the key. The parameter name was carried over with it. So setOctaLogin takes showTutorial and setOpencard takes auth. setAllowNotification takes hideNotificaiton, which actually states the opposite of what is stored. setBundleName takes bundleId and setEmploeeID takes backgroundPath. setChangePasswordVisible and setForgotPasswordVisible both take isKeycloakActive. setNoShowAtInterviewFeedback, setTriggeredNotification, setAudioTime and setAudioSessionId all take userId. setVerifyURL takes companyUrl and setShowNotification takes showTutorial. setNormalRefLogin and setMessengerEnabled take score, setDirectoryClickable takes socreCard, and setHomeData takes myTeam. The code runs correctly, but the names mislead readers and show up in IDE hints at every call site.

The fix is to rename each parameter after what the method stores, and change its single use in the body to match. I'll follow the setter names: octaLogin, opencard, allowNotification, bundleName, employeeId, changePasswordVisible, forgotPasswordVisible, triggeredNotification, audioTime, audioSessionId, verifyUrl, showNotification, directoryClickable, messengerEnabled and homeData. For setNoShowAtInterviewFeedback I'll use noShow. For setNormalRefLogin I'll use refreshLogin, which is my best reading of "RefLogin"; it is probably a refresh/login token string, but that is unclear from this file alone.

I'm deliberately leaving the preference key strings alone, even the misspelled ones: "allow_notificaiton", "emploeeID", "directoryClickeble" and the "isOctalogin" casing. Those keys are what SharedPreferences already holds on installed devices. Changing them would silently reset users' settings unless I also wrote a migration, and that is outside a naming cleanup. For the same reason I'm not renaming setEmploeeID or getEmploeeID themselves. Renaming a method breaks its callers and widens the change into other files. Parameter names in Java are not part of the call signature, so renaming only parameters keeps every caller compiling unchanged.

The main risk is a mismatched rename: changing the parameter name but leaving the old identifier in the body, or the reverse. The compiler catches a dangling old name as an unresolved symbol. A new name could shadow a field only if the class had fields with those names. It looks like a pure static helper class, but I'll check that there are no static fields named homeData, opencard or similar. The remaining danger is editing a key string by accident during the rename, which would compile fine but break stored data. So I'll check each key literal against its getter's key, for example setAudioTime writing "audiotime".

Nothing else should need to change. Java callers pass arguments positionally. Kotlin code cannot call these Java setters with named arguments, so no Kotlin call site could break.

This is a behaviour-preserving refactor, so a test should pin down that each setter still writes to the same key its getter reads. For each affected pair, setting a value and reading it back through the matching getter should round-trip. For example, setAllowNotification(true) followed by the allow-notification getter returns true, and setEmploeeID followed by getEmploeeID returns the same string. A Robolectric or instrumented test over the renamed setters would catch any key typo introduced while editing.